The selector view model keeps its state (busy, grid enabled/visible, search query) in a holder type with an unclear name, not standard AndroidX LiveData. The new applications selector screen and its helpers need ordinary observable fields. The view model also needs a "launch directly" state that stays unset, and so notifies no one, until something sets it.

Today SelectorViewModel builds all four fields from y_2. busy starts at FALSE, so delete icons stay hidden. gridEnabled and gridVisible start at TRUE, and searchQuery starts empty. SharedApplicationsSelectorFragment observes searchQuery, gridVisible and busy through SelectorObserver, and it relies on the first searchQuery delivery at STARTED to start the loader. It also reads searchQuery.getValue() in onCreateView and onCreateLoader. So I switch each field to MutableLiveData, pass the same initial values through its constructor, and leave the loader kick-off behaviour unchanged. I also add directLaunch, deliberately built with no initial value. An observer of it then gets nothing until a value is posted, which is the same reasoning ContactsViewModel uses for its filter and loading fields.

Any subclass or caller that still refers to y_2 for these fields needs a look. Callers that read directLaunch must handle a null value before it is first set. A test should pin down four things: the initial values of busy, gridEnabled, gridVisible and searchQuery; that directLaunch.getValue() is null at first; that a directLaunch observer is not called before a value is set; and that the first searchQuery delivery still reaches the observer.